Across the app, a shared string helper on `UserHelper` is called `getStringRes`. The name suggests it returns a resource ID, but callers get back the resolved text. Every call site should use a single accessor whose name says that it returns a string. This makes the code read correctly, keeps newcomers from misusing the helper, and should leave every displayed text unchanged.

Today `CoupleBlessCommentAdapter` builds its initial list from eight `UserHelper.getStringRes(R.string.couple_house_bless_string_N)` calls inside the constructor argument. Many other classes call the same helper for toasts, labels and message display strings: view models, dialogs, message classes, and the `VoteDurationDialog` enum. The behaviour is fine. The problem is the name, which reads like an ID lookup even though each caller passes a `R.string` ID and uses the returned text. I want to move every caller to `UserHelper.getString` rather than add a second alias. Two names for one thing would keep the confusion alive. Whether the old name is deleted afterwards still needs a look across the files I'm not touching here.

This is a pure call-site swap, so the timing of lookups stays as it is. The adapter still resolves its texts when it is constructed. The `UNLIMITED` enum label is still read when the enum class loads, so it keeps the locale in effect at that moment. A test should check that the project compiles with no remaining `getStringRes` references. It should also check that the adapter's items and the other affected labels match the resource strings.